The signal-strength listener calls `getCellSignalStrengths()` twice for every update: once to check whether the list is empty and again to read the first entry's dBm. This makes the logic harder to read. The behaviour should stay the same, with one call per update instead of two.

Right now `onSignalStrengthsChanged` stores the "signal" preference as a string. If `getCellSignalStrengths()` returns an empty list, it stores `getCdmaDbm()`. Otherwise it stores the dBm of the list's first element. The method is called twice inside one long ternary. Each call may build a fresh list, and the expression wraps across two lines, which makes it hard to read. I'll call it once, keep the result in a local `List<CellSignalStrength>`, and run the same ternary against that local. That needs imports for `CellSignalStrength` and `java.util.List`.

Behaviour should not change. An empty list still falls back to the CDMA dBm value, and a non-empty list still uses the first cell. Fetching the list only once also means the emptiness check and the `get(0)` read see the same snapshot. I'm not adding any null guard, because the current code does not have one.

A test should feed in both an empty list and a non-empty list. It should check that the stored "signal" string is the CDMA value in the first case and the first cell's dBm in the second. The rest of the method, such as the Ecio and Evdo values, stays as it is.